The HttpManager request API reads backwards. The call Actions use most, with no result callback, is named requestWithoutCallback, while the plain name request needs a BaseCallback. Callers, including tests that drive a request through BaseAction.post, should be able to send a call with manager.request(observable), and the callback form should carry the longer name. BaseAction's GET, POST and PUT helpers must keep working, reaching the server and handing results or errors to the listener.

BaseAction's private toGet, toPost and toPut overloads each build an Observable from service (GetData, PostData or PutData) and pass it to manager.requestWithoutCallback. In HttpManager that method returns silently when baseApi or retrofit is null. Otherwise it adds retry and binds the request to the activity's PAUSE event. It tracks the subscriber through recordAccess and finishAccess. The callback version is currently called request. HttpManager is renaming these: the no-callback method becomes request and the callback method becomes requestWithCallback. The old name will be gone, so every helper here has to move to the new one.

This is only a rename on this side. I keep the same arguments and the same service calls, so the behaviour of each helper does not change. The helpers never passed a callback, so requestWithCallback is the wrong target; results still come back through the listener that BaseAction.post sets up. The other side of the work also switches the scheduler from Schedulers.b(), which is unclear, to Schedulers.io(). It renames the subscriber's finish hook to setCompleteListener and makes createService generic. Other callers of the old request or requestWithoutCallback names probably exist elsewhere in the project and still need a look. One of them, toGet(apiName, method), passes its arguments to GetData in a different order from the other overloads. That is unclear to me and deserves its own check.

A test should send a GET through BaseAction.post and manager.request against a local server. It should confirm the data reaches the listener's onNext, and that an error answer or a refused connection reaches onError.